KeyboardUtils has turned into a catch-all. It holds asset lookups, process names, locale checks, random numbers, status-bar handling, phone numbers and intent/scheme checks, none of which has anything to do with keyboards. In the video creation engines, the watermark sticker gets its asset URI from this keyboard helper. Callers should get each kind of helper from a home that fits what it does, and behaviour must stay the same: the watermark keeps the same position, size and image.

In NiceVideoCreateEngine, the watermark is built in two places. One is inside the frame processing chain when addWaterMark is set. The other is in the static createStickerFilter. Both create a StickerFilterTexture with the fixed values 0, 1, 630, 20, 70, 28 and the URI from KeyboardUtils.getAssetUri("watermark.png"). That URI is the only reason this file imports KeyboardUtils. Asset and image lookups belong with the image helpers, and ImageUtils2 is also taking over image concerns elsewhere, such as getImageSize in the media data source, which moves there from ImageUtils. So I'm making ImageUtils2 the owner of getAssetUri and pointing both call sites there. The import line for KeyboardUtils goes away, and the geometry arguments stay untouched. I still need to check whether this file imports ImageUtils2 or shares a package with it.

The same sorting has to happen across the codebase. VideoStoryCreateEngine's watermark moves to ImageUtils2 as well. The app- and device-level helpers go to AppVersionUtils: process name, isChinese, random (now randomInt), shouldOffsetStatusBar, isSchemeAvailable, setStatusBarColor, isIntentAvailable, getPhoneNumber and getAppVersion. Files that still use real keyboard helpers keep their KeyboardUtils import next to the new one. Once nothing references the moved methods on KeyboardUtils, they can be deleted. A test should check that the watermark texture from createStickerFilter still resolves to the same asset URI with the same coordinates. It should also check that configured stickers are still appended after the watermark.